The permission flow in MainActivity is hard to read and maintain. The check in checkPermission and the dialog built in showPermissionDialog go through support-library classes and methods with unclear names like O000000o_2 and O00000Oo. No one can tell at a glance what they do. The code should read plainly in terms of the standard support-library permission check and alert dialog API, and keep exactly the same behaviour.

Today checkPermission calls android.support.v4.content.O000000o_2.O00000Oo with the activity and a decoded permission string, and compares the result against PackageManager.PERMISSION_GRANTED. showPermissionDialog builds a dialog through android.support.v7.app.O000000o.O000000o_2 with a chain of O000000o/O00000Oo calls and ends with O00000o0. From the arguments, which are a context plus a permission string, then a title, a message, a boolean, an icon resource, and a label plus click lambda, these are probably ContextCompat.checkSelfPermission and the AlertDialog.Builder methods setTitle, setMessage, setCancelable, setIcon, setPositiveButton and show. I plan to call those directly and add imports for ContextCompat and AlertDialog.

The StringDecoder.decode arguments, the Analytics.logEvent call, requestPermission, and the GRANTED comparison all stay exactly as they are. Only the API names change. The risk is mapping an overloaded O000000o to the wrong builder method. The false literal can only go to setCancelable, and the R.mipmap resource can only go to setIcon. The single-string-argument calls split by position into title and message. I still need to check that those unclear classes are not used elsewhere in the project, and that they can be dropped if nothing else refers to them. A test should confirm that the dialog appears when the permission is denied, that it cannot be dismissed by cancel, and that the positive button logs the event and calls requestPermission.